In the extension settings, the templates entry does nothing when tapped. Constants, functions, actions and lists each open their own list screen, but templates is left unhandled, so users cannot reach the template list. From there they would write a template in the editor, name it, and start notes from it. Tapping templates should open the template list screen the same way the other entries open theirs.

PreferenceNavigationListener.onPreferenceClick switches on index. Cases 0 to 3 start the constant, function, action and list list activities and return true. The default, which the comment reserves for the template list, only returns false. So the click is not handled and nothing opens. The default was left that way because the template list screen was not in the build yet. Now the template list activity is moving into the build, along with its layout-listener kind, which moves into ActivityLayoutListener2's default. So I can make the default start UserDefinedTemplateListPreferenceActivity and return true, like the other branches. I also trim the comment that pointed to PreferenceNavigationListenerOther. I keep this in the default and don't add a case 4, because the comment already says any other value means the template list. The preference that wires templates probably relies on that, and that wiring still needs a look.

A test should start from the main menu, go through the settings hub and the extension screen, and click the template preference. It should then check that the next started intent targets UserDefinedTemplateListPreferenceActivity. It should also check that the list screen sets up without error.